The shared test tap helper only ever taps at the centre of a view. The seekbar test in HomeFeedTest has to tap near the bar's right end, so it repeats the whole touch dispatch by hand, without the shown-and-sized check. Tests should be able to tap at a chosen point across a view's width using the same helper.

Right now `touch(view)` asserts that the view is shown and has a non-zero width and height. It then takes the view's position in the window and dispatches ACTION_DOWN and ACTION_UP to the root view at the view's centre, and afterwards idles the main looper. The seekbar test needs a tap at 0.97 of the bar's width to seek near the end. So it copies the location lookup and the dispatch loop inline with `bar.width * 0.97f`. That copy skips the visibility assertion and the looper idle.

I'll give `touch` a `across: Float = 0.5f` parameter and compute x as `at[0] + view.width * across`. The default keeps every existing caller tapping at the centre. I'm not adding a vertical fraction yet, because nothing needs one; y stays at half the height. The seekbar test then collapses to `touch(page.findViewById(R.id.seekbar), 0.97f)`. That test still has to reach the replay button and reach STATE_ENDED.